The item cost dialog can crash when a serial-priced item is opened by a user without cost-view access and no cost listener has been supplied. The dialog can also be dismissed by an outside tap or back press, so the caller never hears a confirm or a cancel. Both need fixing so the caller always gets a clear outcome.

For serial items, the setup path disables the quantity selector. If the session lacks "AllowCostView", it calls costListener.onCostConfirmed straight away and then dismisses. It never checks costListener first, so a caller that opens the dialog without a listener probably crashes with a null pointer. I'll guard that call with a null check and still dismiss, so the auto-confirm path closes cleanly either way. I won't make a listener mandatory, since other callers probably rely on it being optional, and that needs a look.

In the dialog builder, the comment already says the dialog must not be cancelled by an outside tap, so the listener always hears a confirm or a cancel. Nothing enforces that yet. Setting it on the AlertDialog would not hold, because DialogFragment pushes its own cancelable flag onto the dialog. So I'll call setCancelable(false) on the fragment itself.

Tests should cover three things. A serial item with no cost-view access and no listener should dismiss without throwing. The same case with a listener should still get onCostConfirmed. A back press or outside tap should leave the dialog open.